The view binding classes such as AttachmentItemBinding implement a base interface and call a lookup helper whose names, a_2 and b_2 from c5, are unclear. They should use the standard AndroidX view binding types so the code is readable, consistent, and works with the library's tooling.

Right now AttachmentItemBinding implements c5.a_2 and looks up its required name view through b_2.a(rootView, id). That is the binding interface and the child-lookup helper under names that say nothing. The bind logic itself is fine. It sets id to ViewIds.cb_attachment_name, casts the lookup result to DranonorTextView, and breaks out of the missingId block on null so the code after it can report the missing view by resource name. I'll keep that flow exactly as it is. The only things that change are the interface and the helper's class: the class becomes ViewBinding and the helper becomes ViewBindings. The static method keeps its name, a, so every call site just swaps the class name.

The same swap is needed in all the other binding classes, including KeyboardChoiceCellBinding, ToastBinding and ListHeaderBinding, and probably more beyond those. I also still need to check whether anything else imports c5 or refers to a_2 as a type. A test should inflate each layout, bind it, and confirm that a layout missing cb_attachment_name still throws and names that resource.